GroupDialogFragment exposes several redundant static accessors that return the same fields under different names, such as getStartTimeInput, getStartTimeView and getStartTimeEdit. Time and date listeners call whichever alias they like, so the code is hard to follow. Each field should have one accessor, used the same way everywhere, with no change in behaviour.

Right now EndTimeSetListener reads the start time through GroupDialogFragment.getStartTimeInput(owner) at three points: the empty check, the parse, and the equal-text comparison. That accessor returns owner.startTimeEdit, the same field that getStartTimeEdit returns. GroupEndTimeSetListener does the same thing through getStartTimeView and getEndTimeView, and GroupEndDateSetListener goes through getEndGrpCalender and getStartGrpCalender. Because every alias returns the identical field, I can switch each call to the canonical name (getStartTimeEdit, getEndTimeEdit, getStartCalendar, getEndCalendar) and then delete the duplicates from the fragment without changing what anything reads.

This file only needs the three renames. Its logic stays as it is: empty check first, then the equal-text test, and on equality it clears timeInput and setEndTimestamp. Before I remove each alias, getDateDialog, getTimeCalendar, getDateCalendar, getStartTimestamp, getEndTimestamp and getDayCounter among them, I have to search the whole project for remaining callers so the build still compiles. Beyond a successful compile, a test should check that the snackbars and field clearing still fire for empty, equal and earlier end times.